The location details mapper only formats a read date and a source name. The share text and the map screen each need the full set of texts for a location, and nothing produces them in one place. Share text should have the coordinates in the default format, altitude and the geo point's altitude in metres, read date, source and address, with a saved location titled by its name. The map screen needs the same values plus accuracy, satellites, tags, notification radius and distance from the current fix. Any missing value should read "-", and no location should give nothing.

Right now the mapper has two small helpers. One is formatDate, which turns an Instant into text. The other is formatSource, which asks SourceInfoDefaults for a source's display name. Anything that wants a whole location as text has to put the pieces together itself. The share text and the map screen need nearly the same fields, so I want one method that builds the share form and a second that builds the map form on top of it. That way the two cannot drift apart on how coordinates, altitude or address come out.

For the share form I fill a FormattedLocation. FormattedLocation has no slot for the geo point's altitude, so I am adding an elevation field next to altitude and widening its constructor. Every existing caller of that constructor has to pass the extra value, and I still need to find and update them. Coordinates come from LatLngFormat.Default applied to the reading's latLng. The location's own altitude and the geo point's value go through UnitType.Meter. Date and source reuse the existing helpers. The title is the name, but only when the location is a LocationDetail. A small orDash helper turns both null and empty strings into "-", because an empty street looks broken in share text. A missing address also gives "-" for each of street, city, state and country.

The map form reuses those texts so both screens show identical strings. It then adds what only the map needs. Name, tags and notification radius come from a LocationDetail. Accuracy in metres and the satellites as used/total each become "-" when absent. A full address joins the non-empty parts with ", " and falls back to "-" when nothing is left. The tags flag is true only for non-blank tags. The notification radius stays null rather than "-" when unset, which matches how the saved-location fields are treated elsewhere. The altitude-accuracy slot is always "-" here, and the photo slots are null.

Distance is the reading's latLng to the current fix, in metres, or "-" when there is no current fix. A null location returns null, because the map's coroutine clears its text views on a null value.

I could hand the map case to LocationViewMapper.toView, which builds the same LocationDataView. That path would not pick up the share form's texts, though, so sharing and the map could disagree on a field. Keeping both on format() in this class avoids that. The cost is that the address join is written twice, once here and once in the view mapper. I accept that for now.

Tests should cover several cases:
- format on a LocationDetail versus a plain LocationInfo, checking the title is the name or "-".
- A null address, and an address with empty parts, giving "-" for each field.
- A null geo point and a null altitude giving "-".
- map with a null location returning null.
- map with a null current fix giving a distance of "-".
- The full address skipping empty parts, and collapsing to "-" when every part is empty.
- The satellites text being "used/total".
- The tags flag staying false for whitespace-only tags.